The activity feed remote-key insert adapter, like the other activity feed and team adapters, is built on an opaque base class with cryptic method names (`e`, `u`) and a magic integer passed to its constructor. Readers cannot tell what the base contract is or which method builds the SQL and which binds values. We want these adapters to sit directly on the standard Room insertion and statement types, with readable method names. Insert behaviour must not change: the same SQL text, the same REPLACE-versus-IGNORE choice per mode, and the same bound values.

Today `ActivityFeedRemoteKeyInsertionAdapter` extends `k_2`. Its constructor takes an `app.invalidation.Database` and calls `super(database, 1)`. It overrides `e()` to return the insert SQL for the current `mode`: in mode 0 that is INSERT OR REPLACE into `ActivityFeedRemoteKeyEntity` with three placeholders. It overrides `u(SqliteStatement, Object)` to cast the object to the entity and bind it. It is unclear what the `1` selects inside `k_2`. The sibling delete/update adapters pass `0`, so the integer probably picks the insertion flavour versus the deletion-or-update flavour of one shared base. That is what makes the code hard to follow.

Rather than keep the shared base and document the flag, I'll extend Room's `EntityInsertionAdapter` directly. The class name then says what the base used to encode in the integer, and the constructor becomes `super(database)` with a `RoomDatabase`. `e()` becomes `createQuery()` and `u` becomes `bind` taking a `SupportSQLiteStatement`. The public `bindEntity` helper switches its parameter type the same way. The switch on `mode`, the SQL strings and the bind order stay the same, so null prevKey or nextKey is still bound as SQL NULL and the item id is still bound as text.

The same move is needed in the activity feed item insert adapter, both delete/update adapters (which go onto `EntityDeletionOrUpdateAdapter`) and `TeamEntityInsertAdapter`. Callers that construct these adapters with the old database type, or call `e()`/`u()`, will still need a look. A test should pin down three things for each mode. First, `createQuery()` returns the exact prior SQL. Second, binding an entity with null prevKey and nextKey writes NULLs at positions 2 and 3. Third, a repeated insert in mode 0 overwrites the row, while other modes keep the existing one.